The repository's preferences manager, IO dispatcher and data source are being made reachable only through accessors, no longer as bare fields. The factory that builds the initial state flows for the shortcut bar, floating menu, performance monitor and the two game-panel access options still reaches into the repository's preferences field directly, and it calls read methods that no longer fit the manager's interface. It needs to read through the repository's public surface and return exactly the same starting values and logs as it does today.

Today the factory switches on a kind. Kinds 1 and 2 read the shortcut bar and floating menu booleans, log the start value under the "LocalRepository" tag and wrap it in a MutableStateFlow. Kind 3 reads the performance monitor boolean, kind 4 reads the gesture-mode panel option, and the default case reads the bar-mode panel option. All of them go through `this.source.prefsManager` and call `getBoolean`/`getInt`. That direct field access is the problem. Elsewhere, callers are moving to `getIoDispatcher()`, `getDataSource()` and `getSharedPrefsInt`, so the repository's fields are probably about to lose outside visibility, and this file would stop compiling.

I'll go through `getPrefsManager()` and use the manager's `getBoolean3`/`getInt3` reads. I could route everything through the repository's `getSharedPrefsInt` instead, as ShortcutBarRefreshCoroutine does for the same two panel keys. But that only covers ints, so the boolean cases would still need the manager. Keeping every case on one path is simpler, and it leaves the log lines for kinds 1 and 2 untouched.

The edge cases are the keys and defaults, which must not drift. The defaults are false for the three booleans, 0 for the gesture-mode option and 1 for the bar-mode option. The bar-mode default of 1 has to stay in step with the refresh coroutine, which treats 0 as "shortcut bar selected". Any other file that still touches `prefsManager`, `ioDispatcher` or `dataSource` directly needs a look too. A test should pin down each kind's initial flow value, both with nothing stored and with a stored value, and check that only kinds 1 and 2 log.